The two game engines disagree, and both get some rule cases wrong. A freshly spawned piece in the Tetris engine is stamped with the player's shape id rather than the piece's own shape. Asking whether a piece resting on the floor can drop two rows can index past the board instead of just answering no. Incoming garbage should lift the settled stack but leave a falling piece that still has room below where it is, without ending the game. I want both engines to follow these rules the same way, and tests that hold both to them.

In Tetris, placing a piece writes `shapeIds[player]` into each of its four cells, while BlockBoard's grid probably already holds the piece's own shape. A spawned flat I piece therefore reads differently in the two engines. The move checks in Tetris first set `blocked` from a bounds test and then index `board[player][y + dy][x + dx]` anyway. For a piece on the bottom row asked to move by (0, 2), that lookup can land outside the array. The fix is to mark cells with `shape` and to skip the occupancy read once `blocked` is already true. That is smaller than restructuring the loop and keeps the answer identical.

Garbage handling in `addGarbage` needs reworking. Garbage bytes are stored minus one, so zeros become empty cells, and up to 20 rows fit. The stack should rise while a piece that has fallen keeps its row. Whether the engines currently move the piece along with the board still needs a look, but that is probably where the mismatch lies. Beyond the engines, the input paths in TetrisCanvas and BattleCanvas should take the board lock so key handling can't interleave with the game loop's move-and-spawn step. BattleCanvas's loop should also quit when a newer thread has replaced it. The profile lookups in TetrisCanvas need a null guard.

For tests, I'll build a helper that seeds both engines with 3. That yields a flat I piece (shape 0) in row 2, columns 4 through 7. One test checks those four cells read 0 in both `grid` and `engine.board[0]`. A second test drops the piece to the floor in each engine. It asserts `canMove(0, 2)` is false without throwing, BlockBoard's `canRotate` is false, and the piece is still whole at row 20.

A third test adds a 20-byte zero garbage array from "peer" to both engines. It expects the piece to stay at row 2 and pins row 0, column 4 at 1 in both. Then it reseeds, moves the piece down two rows in each engine, and adds garbage again. The piece should still sit at row 4, `noMoves` should be false and `isDone` should stay false. That covers the edge where garbage arrives while the piece has room.